When a user switches from one mesh to another, the AP group login information they get back can still belong to the first mesh. The remote login-info manager is fetched once per client or agent and reused for every later request, whatever mesh is asked for. The result is stale or wrong credentials unless something forces a refresh. Requests for a different mesh should return that mesh's data. Separately, loading the local AP login file should not leak the file stream, and it should fall back to defaults on any load failure, not only on I/O errors.

In remote mode, the lookup inside the remote lock caches the result of NmsRmiUtil.getRmiRemoteObject().getApGroupLoginInfoMgr(meshId, id) in either agentInstance or clientInstance. It refetches only when that cache is null or forceRefresh is set. The meshId goes into the first fetch, but nothing remembers it afterward. So a later call with another meshId gets the old mesh's manager back. The clean fix is to keep the mesh id that each cached instance was fetched for, in two static ints next to the instances, one per cache. Each condition then also refetches when the stored id differs from the requested meshId, and the stored id is updated after the fetch. I'd rather do this than force a refresh on every call, which would throw away the cache entirely. I'd also rather not key a map by mesh, since one slot per role is enough when users work on one mesh at a time. One edge case: the ints start at 0, so a first request for mesh 0 is still covered by the null check.

In loadApLoginInfoFromFile, the XMLDecoder is closed only on the success path. If readObject throws, the FileInputStream stays open. A try-with-resources block closes it in every case. Malformed or mismatched XML can throw runtime exceptions such as ClassCastException or ArrayIndexOutOfBoundsException rather than IOException. Widening the catch to Exception lets those fall back to the DEFAULT entry as well.

Tests should check three things. Two calls with different meshIds and no forceRefresh should trigger two remote fetches. Repeated calls with the same meshId should trigger only one. A corrupt XML file should produce the single DEFAULT entry.